In the goods detail test covering add to cart and buy now, toasts shown during the buy-now step carry over into the add-to-cart step. That makes any toast check later in the test ambiguous. Each step's toast assertions should see only that step's toasts, so the test stays reliable.

The test clicks buy now, confirms in the popup, and waits for OrderToPayActivity to start. It then clicks tv_addgoods on the detail screen, presses the negative button of the latest alert dialog, and looks up btn_go in the latest dialog. Robolectric's ShadowToast keeps a record of every toast shown until it is reset. So anything shown in the buy-now half is still there when the add-to-cart half runs. A later check on the latest toast, or on the toast count, could then be satisfied by the earlier flow rather than the one being tested.

I'll call ShadowToast.reset() just before clicking tv_addgoods, which also means importing ShadowToast. This puts the boundary exactly at the point where the second flow begins. Resetting in a setup method would not help, because both flows run inside the same test method. Resetting right before a toast assertion would be too late: the toasts raised earlier in the add-to-cart flow should still be seen. After this, whatever the add-to-cart branch shows should be the only thing the toast shadow reports.